The chat group page has several problems. If a page of groups comes back with a malformed body, the error is only logged: no error view or retry footer appears, and the list can no longer load. Each group card's rotating-message timer keeps running after the card is released, and it does not come back when a released card is shown again. Each group's message history grows without limit and is changed off the UI thread. Message bubbles share one background instance. A bad response should fail like any other, and the cards should stay bounded and lifecycle-correct.

In the page loader, a JSONException is caught and only printed. The page never calls the callback, never sets canLoad back, and never stops the refresh spinner. The loader is stuck and the user sees nothing. showFailure already decides between the full error view (when adapter.size() is zero) and the footer retry. So I route the parse error through it and make showFailure itself deliver callback.onResult(null), set canLoad = true and stop refreshing. Every failure then leaves the loader ready for a retry. I still need to look at the other callers of showFailure to be sure they do not already report a result, which would now happen twice.

In the group item, release() recycles the avatars and clears the background, but it leaves mTimer running. The timer keeps posting to a view that may be detached or recycled. I cancel it and null it in release(). A released item can be shown again with the same model, so nothing rebinds it. For that case I restart from onAttachedToWindow, but only when mTimer is null and mModel is set. onModelChanged already creates the Timer, so calling it again is the cheapest path. The null check avoids a second timer when a normal bind has already started one.

The TimerTask adds to group.avatarUrls on the Timer thread while the UI reads that list, and the list never shrinks. I move the add into the posted Runnable. After it, I trim from the front until the size is no more than mLoopingMsgView.msgViews.size(). The stored history then matches what the looping view can actually show.

Each bubble TextView currently gets the same drawable d. Drawables carry mutable state, so a change made through one bubble can affect the others. Using d.getConstantState().newDrawable() gives each bubble its own instance. Tests should check three things. A malformed body shows the error view or the footer and a retry then loads. No timer survives release(), and exactly one runs after reattach. The history list stays capped.